The trade screens pass raw integers to Android framework calls. Examples are setGravity(17), setGravity(1), Toast gravity 17 and span flag 34 in setSpan. Readers have to remember what each number means, and several places carry comments only to decode them. In this trade menu fragment the fund table rows, the fund name and value cells, the error toasts and the red fund-amount highlight all use bare numbers. The calls should use the framework's named constants so the intent reads directly. Behaviour must stay exactly the same: the same centering and the same span inclusivity.

This fragment builds a small table of fund rows. Each TableRow gets setGravity(17). The name TextView and the value TextView each get setGravity(1). When a trade request comes back unsuccessful, the handler shows the server's "21009" message in a toast and calls setGravity(17, 0, 0) on it, and this happens in three separate branches. There is also a notice built with a SpannableStringBuilder. It colours each fund amount red through a ForegroundColorSpan, and that span is passed flag 34.

None of these values are wrong. They are just opaque. 17 is Gravity.CENTER and 1 is Gravity.CENTER_HORIZONTAL. 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Related screens already carry comments spelling some of this out, for example "17 is Gravity.CENTER" and "34 is SPAN_EXCLUSIVE_INCLUSIVE". That shows readers keep having to translate the numbers. The toasts already use Toast.LENGTH_SHORT rather than 0, so switching the gravity and span arguments to named constants makes each call read consistently.

I use the framework constants directly instead of local private constants or a helper that centers a toast. The constants already exist and every Android developer recognises them. A helper would also change call structure across many files for no real gain. The values are compile-time constants, so the generated code is the same. For this file that means importing android.view.Gravity and android.text.Spanned and replacing each literal in place. The TableRow, TextView and Toast gravities, and the span flag, are each swapped for the constant with the same value.

The one thing to get right is the mapping, because a wrong constant would silently change the layout. The cells must get CENTER_HORIZONTAL (1), not CENTER (17). Otherwise they would also gain vertical centering, which is a visible change in rows whose cells differ in height. The span flag must stay EXCLUSIVE_INCLUSIVE. If it became EXCLUSIVE_EXCLUSIVE, text appended right after a red amount would no longer be coloured. That matters little for static text but is still a change. The padding values and the AppConfig.getAppFlag() != 8678 filter on fund "1415" stay as they are.

The same cleanup belongs in the other delegate screens that repeat these patterns. That includes the new-stock query activity, the convertible bond one-key entrust, the fund menu, margin entrust, stock options menu and the authentication screen. Their explanatory comments about 17, 34 and 0 become redundant and can be shortened or dropped, keeping only the parts that still say what the toast is for. Each file needs its own Gravity and/or Spanned import. I also need to check that StockOptionsMenu already imports Gravity, since its imports are not touched here. There are probably further files with the same literals, and they need a search for setGravity(17 and setSpan(..., 34).

Since nothing should change at runtime, a test would pin down equivalence. It would check that the fund TableRow gravity equals Gravity.CENTER and the cell TextViews report Gravity.CENTER_HORIZONTAL. It would check that the failure toast's gravity is Gravity.CENTER, and that the red span in the fund notice returns Spanned.SPAN_EXCLUSIVE_INCLUSIVE from getSpanFlags. A compile check across all touched files confirms that no import is missing.